When the training day dialog is recreated, for example after a screen rotation or after the process is restored, it does not reopen on the day the user originally tapped. It falls back to a stale or default page. The dialog should always open on the requested day.

The factory method stores the schedule detail in the fragment's arguments bundle, but it writes the starting day to `initialDay`. That field is assigned inside a static method, so it is probably static or otherwise not saved with the fragment. Later, `viewPager.setCurrentItem(initialDay)` reads that field when the view is built. When the system recreates the fragment, only the arguments survive. After process death `initialDay` holds whatever default it starts with, and if it is shared it may hold the day from a different dialog instance.

The fix is to put the day into the same bundle under "INITIAL_DAY" and read it back from `getArguments()` when setting the pager's current item. The existing field stays as the fallback default, so nothing else breaks. I am not removing the field here, because other code may still read it, and that needs a look. A test should recreate the fragment after its state is cleared and check that the pager opens on the day passed to the factory method.